The value that EffectsPlayer hands to the decoder when a video effect changes is a speed effect id (49, 50 or another value). Along the playback chain, though, it is called a clip index, a decoder option or a quality. These names mislead anyone changing the speed behaviour. The chain should name the value for what it is. Playback behaviour must not change.

In updateVideoFxState I pass videoFilterId, and later currentVideoFx, to decoderController.setClipIndex. That value is not an index. It is the effect id whose mapping the nearby comment spells out: 50 goes to speed mode 0, 49 to 2, anything else to 1. Downstream, the same number becomes setDecoderOption in MoviePlayer and applyQuality in AudioExtractionThread, AudioPlaybackThread and the mixer used by MovieGenerator. It ends up as the switch key in TrackMixer.setBufferSize. Four different names for one id is why the mapping is hard to follow. I am renaming the whole chain to setSpeedEffect / applySpeedEffect with an effectId parameter.

I am keeping TrackMixer.setBufferSize's name and renaming only its parameter. That narrows the change, though the method name still does not match what it takes. The MoviePlayer ordering comment and the MovieGenerator comment need the new wording. Since this is a pure rename, a test should pin down that ids 49, 50 and any other value still reach the same clock mode and request sizes as before.